On the sell form, the price and discount fields fight each other. If I type a price and then move to another field, a discount is worked out from it, and that discount then rewrites my price from the rounded figure. A price of 5 against a list price of 22 ends up published as something other than 5. Typing a lone decimal point into the discount or price field should also just count as zero, never break the form. Sellers need the exact price they type to be the one saved. The edit screen needs the same behaviour.

Right now the discount field's afterTextChanged turns the discount text into a price (tenths of the list price). The price field's focus-loss handler does the reverse and calls zhekouEt.setText with a one-decimal discount. That setText fires the discount watcher, which writes the price back from the rounded discount. For 5 against 22 the discount shows as 2.3, and the price becomes 0.23 × 22 rather than 5. ModifyISBN does the same thing when it loads a listing: it sets the discount from the stored price, so the stored price can get overwritten on open. Separately, both conversions only treat an empty string as 0. A lone "." reaches Double.parseDouble and probably throws.

I don't want to remove the watcher and re-add it around the programmatic setText, and I don't want to round differently. Instead I'll use the ischange flag. I set it just before the derived discount is written and clear it just after, and the discount watcher returns early while it is set. I still need to check that ischange is declared in both activities and isn't already used in a way that conflicts. The same guard goes around the load-time setText in ModifyISBN. Both conversions will treat "." as 0, and the publish check will treat a "." price like an empty one, so it gets the "请输入价格" toast.

The test should pin down two things. Typing "." as the discount gives a price of "0.0". Typing 5 as the price, then moving focus, shows a discount of "2.3", and the published goods row keeps shop_price "5" along with goods_type "1". The edit test should open a listing priced so that rounding would change the price (10 shows a discount of 2.6). It should also type "." into the discount before the real value.